The tests for my résumé and its card editors each carry their own copies of the same small helpers. These cover tapping a list row once it is laid out, waiting for a toast, handing a finished screen's result back to the screen that started it, reading a text, and fetching what the server stores for the logged-in user. The album test has its own versions, as do the settings and first-login tests, and they differ slightly. Each test should use one shared set of these helpers, so that a fix or change lands in one place and every test behaves the same way.

The album test defines several private helpers. One is `clickRow(activity, listId, position)`, which finds the RecyclerView, scrolls to the position, waits for the view holder and clicks its item view. The others are `returnTo`, which waits for the child to finish and passes its result code and intent to the parent's shadow; `toastShows`, which polls `ShadowToast`; `storedAlbum(uid)`, which calls `JApi.UserInfoRequest` through an `Answer` and returns the album entities; and `myUid()`. The add-an-album-card test also walks the add-card path by hand. It taps the résumé's add-card button, starts `AddGiftActivity`, clicks grid row 7, starts the album editor and later returns results up two levels itself. The settings test has the same ideas again under other names: `returnResult`, `waitToast`, `row` and `serverUser`. The first-login test has `stored()` and borrows `list` and `row` from `ResumeSteps`.

The cause is plain drift. There is no shared home for résumé and editor test helpers, so each class grew its own. `CardEditors` already exists as the user-facing driver for my résumé and its editors, with an `Editor` that saves and hands results back. It is the natural place for these helpers, and the other test classes are moving there too. I am not creating another utility class, because `CardEditors` already knows the résumé flow, and putting helpers anywhere else would only repeat the split.

In the album test I drop the private helpers and their imports and statically import `clickRow`, `list`, `returnTo`, `serverUser` and `toastSays` from `CardEditors`. `clickRow` now takes the list itself, so each call becomes `clickRow(list(activity, id), position)`. That separates finding the list from tapping a row, which lets other tests reuse `list` on its own. `storedAlbum(myUid())` becomes `serverUser().getAlbumEntities()`. That is slightly different, because `serverUser` reads the uid from the application rather than the résumé activity. It should be the same logged-in user, but I should confirm that the shared `serverUser` asserts the answer has data, as the settings version did, so a failed fetch gives a clear message instead of a null pointer. `savesToGallery` switches to `toastSays`.

The eight-picture test now uses `CardEditors.add(resume, 7)` and `album.save(R.id.textview_album_edit_save)`. This replaces the hand-built chain of intents and the two `returnTo` calls. `Editor.save` changes too. It taps save, calls `returnTo` on the last parent with the editor's own intent, and asserts the editor's result code is 17265, the saved-card code. Then it walks the result back up the parents, checking each one above my résumé is finishing, and waits for my résumé to reload. That stricter check matters here: if the album editor closes without a saved result, the test now fails inside `save`, not later at `headerShows(8)`.

`returnTo` is still used directly for the browse and edit flows, where the editor is reached from `AlbumBrowseActivity` rather than the add-card grid. It has to keep the same semantics as before: wait for `isFinishing`, then deliver the child's result code and intent. Some edge cases deserve care. The add cell sits at position `getDatasCount()`, beyond the data rows, so `clickRow` must still scroll before it waits for the view holder. The poster test loops over highlight rows, which also relies on that scroll.

As for verification, these are tests themselves, so the check is that the whole résumé suite still passes with identical assertions. In particular, the header counts and the stored album sizes (3, `SEED_PICTURES`, 8) and the `/files/` URLs must hold. So must the gallery save toast, and the new 17265 result-code check must pass for the album card.